When the school OA publish screen restores a saved draft, it reads the saved member list from preferences twice: once to fill the member field and once to rebuild the name-to-id map. It should read that value once and use it for both, keeping behaviour the same.

Right now the restore code in WxSchoolOAPublishActivity calls sp.getString("txtMember", "") once to set memberText. It then calls it again to split the names that get paired with the "memberIds" entries in userIdMap. The two reads return the same string, so this is just duplication. It makes the code harder to read and gives the text field and the map two places where they could drift apart if one key or default is later edited and the other is not. I'll read the value into a local members string, set it on memberText, and split that same string for the names.

Behaviour should not change. An empty or missing preference still gives "" and splits the same way. The loop still stops at the shorter of names and ids, so counts that don't match are handled as before. The test-side cleanup of dialog imports is unrelated, so no new test is needed. An existing restore test, if one exists, should still see the same member text and mapping.